The Podchaser sign-in screen still uses an unclear helper type, `w21`, with opaque calls (`new w21.e().a()`, `.b(...)`) to open the browser. The same cleanup is being done across the other sign-in and settings screens. This screen should use the standard Custom Tabs API directly and the project's current toast and logging calls. It should keep its behaviour and compile against the updated base classes.

Right now the fragment sets `authStarted`, builds a browser launcher through `w21` with meaningless method names, and opens the Podchaser OAuth URL. That URL gets a `&t=` timestamp appended so each launch is distinct. If the launch throws, it logs the error, shows a toast, sets RESULT_CANCELED and finishes. The `w21` type is unreadable and out of step with the Alby sign-in screen, which is moving to `androidx.browser.customtabs.CustomTabsIntent` in the same pass. So I'll import that class, build with `new CustomTabsIntent.Builder().build()` and call `launchUrl(requireContext(), uri)`. Keeping a private wrapper would just keep the naming problem alive, and the AndroidX class is what the other fragments settle on.

Two related fixes follow the shared base-class and logger signatures. The toast call becomes `showToastResource`, matching the Alby and smart-playlist fragments. In the authentication error callback, `error` gets an explicit `(Throwable)` cast so `DebugLogger.error` picks the right overload, as in the Alby fragment. Nothing else should change: the catch still covers any exception, and the `getActivity() == null` guard stays. A test should check that a failed launch still cancels and finishes the activity, and that the launched URI keeps the `&t=` suffix.